The video picker screen is empty. It inflates its layout but never shows any of the device's media, so a user who opens it cannot choose anything. It should list the device's media under three type tabs: all items, videos only and photos only. Within each type, a row of folder tabs should narrow the grid to one folder. A progress indicator should show while the media loads. Switching the type tab should swap the folders and the grid without loading again. The photo picker is getting the same grid-with-folder-tabs treatment, and the two screens should look and behave alike.

Right now VideoSelectionCenterFragment is a bare CommonFragment whose only work is inflating fragment_video_selection_center. Nothing queries the media store and nothing fills a list, so the screen stays blank. The photo picker has the same gap, and I'm moving it onto an MvpFragment with its own presenter, a progress bar, directory tabs and the shared MediaItemAdapter. The video picker should follow that pattern so the two screens don't drift apart.

I'll make the fragment an MvpFragment backed by a VideoSelectionPresenter, which does the loading and pushes results back through two view methods. showProgressBar toggles the spinner. setSectionsByType hands over a SparseArray of section lists keyed by media type. The sorted load keys everything as 3, videos as 1 and images as 0, so I tag the All, Video and Photo tabs with those integers and look up the matching list directly. I don't keep three separate fields or reload per tab, because one load already yields every type. Switching tabs then just means looking up the list and passing it, together with the directory TabLayout, to MediaItemAdapter.setSections. The adapter rebuilds the folder tabs, selects the first one and shows its items. Reusing that method keeps the folder handling in one place. A second copy in the fragment would be worse.

A few edge cases matter. The type tabs exist and can fire before any data arrives, so onTabSelected has to do nothing while mSectionsByType is still null. I register the listener after adding the tabs. That way the automatic selection of the first tab doesn't reach onTabSelected before data exists. When data lands, setSectionsByType re-runs onTabSelected for whichever tab is currently selected. A reload therefore keeps the user's chosen type. I should check that getSelectedTabPosition never returns -1 at that point, which it probably doesn't once tabs exist. An empty type is covered by the adapter, which clears the grid when given no sections. The presenter must supply a list for every key, or the lookup would pass null into setSections. I call reloadMedia(true) from onViewCreated so loading starts once the views are bound.

Other pieces need to line up. The layout needs progress_bar, type_tab_layout, directory_tab_layout and recycler_view ids. The strings selection_all, home_video and home_photo must exist. VideoSelectionPresenter has to be written to produce the keyed map and drive the progress bar around the load.

The test should use a Robolectric MediaProvider with real files on external storage: PNGs of known sizes, and small MP4s whose mvhd and tkhd boxes carry a length and dimensions, spread across folders and ages. It should open the picker from MainActivity and check several things. The All tab shows both kinds of media, Video shows only videos with their durations, and Photo shows only images. The folder tabs match the folders in the expected order. Choosing a folder tab limits the grid to that folder.